Several activities no longer compile against the SDK level the project builds with. They look up views with the typed form of findViewById, passing a type argument or relying on an inferred return type, and that form is probably not available at this API level, where the method just returns a plain View. This includes the mine screen and the gold mall, gold user, gold task feedback, gold task receive and DC tab screens. The app needs to build again without any change in behaviour: the same click handlers, the same bound user name, department and avatar, and the same agent-count badge.

In the mine screen, initView attaches click listeners to seven LinearLayouts using findViewById<LinearLayout>(id). processComplete binds the avatar by passing findViewById(R.id.mImageHeader) straight into ImageViewUtils.bindCircleImageView, which relies on the compiler inferring ImageView from that parameter. It then sets the name and department text through findViewById<TextView>(...)?. The same file has processAgentNum, which shows or hides mTextAgentNum and writes the count followed by "条" when the count is non-zero. The other activities follow the same patterns. Some call the generic form directly, and some declare a typed local such as "val mTextGold: TextView = findViewById(...)" and let inference pick the type.

Both patterns depend on findViewById having a generic signature. Against the SDK we compile with, it probably returns View, so the type argument is rejected and inference has nothing to work with. The fix that works at any SDK level is an explicit cast: (findViewById(id) as LinearLayout), and so on. I prefer this over adding a helper extension. It is a mechanical edit with a tiny footprint, and each call site stays readable on its own. It also avoids introducing an API the rest of the codebase would have to learn. For bindCircleImageView the cast to ImageView is now needed explicitly, so the file needs an android.widget.ImageView import.

Nullability is where I have to be careful. The calls that used a safe call, such as the name, department and agent-count lookups, currently tolerate a missing view. If I cast those to a non-null TextView, a missing view would throw ClassCastException or NPE instead of being skipped. So I cast them to TextView? and keep the ?. chain, which preserves today's behaviour. The listener setups and typed locals had no safe call. The platform-typed result would already have failed on a null view there, so a non-null cast changes nothing meaningful.

Beyond the files I'm touching, any other activity or adapter in the project that uses the generic lookup or inferred-type form will break the same way. I need to search the whole project for them rather than stop at the ones I know about. In GoldTaskReceiveActivity mRecyclerView is looked up twice, and I'll keep that as it is, since the goal here is compilation, not cleanup.

The main check is that the project compiles. Behaviourally, a test on the mine screen should pin down three things. A non-zero agent count makes mTextAgentNum visible with the count followed by "条". A zero count hides it with GONE. processComplete populates the name and department text from the User. Tapping the user-info, settings and other rows should still launch the same destinations as before.